When a member logs out, screens that follow the login state (for example the side menu) are never told that the user signed out. They keep showing the logged-in view until something else refreshes them. Clearing the session should notify them, the same way they hear of a login.

Today UserSessionModule.clear() is a synchronized method. It replaces the user with a new User and removes KEY_USER, KEY_PASSWORD and KEY_AUTO_LOGIN from preferences, and it posts nothing. A login gets announced through BdtEventCenter with a LoginStatusChanged event (UserRepo does that), but nothing on the clear path ever sends LoginStatusChanged(false). Listeners therefore miss the sign-out.

I'll post the event from clear() itself. That way every caller of clear() gets the notification, and I don't have to find each logout site. I'll check isLoggedIn() before the user is reset and post only if it was true, so clearing an already-empty session sends no spurious event.

The post happens outside the synchronized block. The method can no longer be declared synchronized, so the lock becomes a synchronized(this) block that covers only the state change. Subscribers may react by calling back into the session, and they shouldn't run while the lock is held.

A test should log in, log out, and check that the session and the kept password are cleared and that the user info screen closes.